In the grid spacing decoration, only the first two items of the top row get the extra top edge spacing. With more than two columns, the other top-row items sit flush against the top. Every item in the first row should get the same top spacing.

When `column == 0`, the row check is `position == 0`, which is right, because the first column's top-row item is always position 0. The `else` branch covers every other column, but it tests `position == 1`. That only holds for a two-column grid. When `spanCount` is 3 or more, positions 2 through `spanCount - 1` fall into `else` and are not treated as first row. They get only the ordinary top value, not `halfVerticalSpacing + topEdgeSpacing`. The fix is to test `position < spanCount` in that branch. This probably assumes items fill columns in order with no span-size lookup. Position 0 never reaches `else`, so that range is safe. I leave the column-0 check alone, and I update the comment so it says the first row is the first `spanCount` positions.

A test should build a grid with `spanCount` of 3 or 4. It should check that every position below `spanCount` gets `halfVerticalSpacing + topEdgeSpacing` on top, and that position `spanCount` does not. It should also check that a two-column grid behaves as before.